When the site browser inside SuccessHandlingPanel cannot be built, the panel quietly shows only its label. Any later request for the selected asset id then fails, because it reaches into a browser that does not exist. Users get no hint that anything went wrong. The panel should tell the user that the site could not be shown. It should still return a usable asset id, namely the one already held in selectedAssetId, so callers keep working when the browser is missing.

Today buildUi wraps the SiteBrowser construction in a try block. That block has two empty catches, one for com.almenix.nfx.util.InternalError and one for Throwable. So any failure leaves siteBrowser null, and the only trace is a panel showing the label alone. getSelectedAssetId then calls siteBrowser.getSelectedNode() unconditionally and throws a NullPointerException. The field comment even documents that every method using the browser fails. The cause is simply that nothing handles the null state. I could make construction mandatory and rethrow, but that would take down the surrounding dialog for what is a display problem. Falling back is gentler. In getSelectedAssetId I'll check for a null siteBrowser and return the public selectedAssetId field, which probably holds the page the caller asked for originally. Otherwise it keeps calling AppContext.assetManager.AddAsset on the selected node.

For visibility, each catch should raise a DMessageBox alert that includes the exception text. The panel still continues with the label alone. I'll update the field comment and the block comment so they describe the new behaviour. A test should force SiteBrowser construction to throw. It should then check that an alert is raised, that the panel still builds, and that getSelectedAssetId returns the preset selectedAssetId instead of throwing. In the normal case the result should still come from AddAsset.